Several screens force values through unchecked casts before putting them into intents and bundles, such as the roles passed from IAM login to the roles screen. Those casts hide type mistakes until runtime as ClassCastException. They should go, so the compiler catches any mismatch.

In IamLoginActivity, the ShowRoles effect builds an intent for ProfileRolesActivity. It casts effect.roles to Parcelable so that putExtra picks the Parcelable overload, and the comment admits the cast throws if roles isn't Parcelable. The declared type of roles is probably already Parcelable-compatible, which makes the cast redundant. Worse, if that type ever changes, the cast turns a compile error into a crash after login. The same pattern shows up in the contacts screens, the fax contacts fragment, the message-details handling and the call notifications, so I'm cleaning them together.

I'll drop the cast and pass effect.roles directly, then remove the now-unused Parcelable import. The main thing to check is that, without the cast, overload resolution still lands on the Parcelable variant and not on Serializable or a list overload. ProfileRolesActivity reads "roles" back, so the extra's type has to match what it expects. A test should start the ShowRoles path and confirm the roles screen receives the same roles, with login_flow set to true.